The selection-setting branch of ComposeLambdaDispatcher still expects the text field's state to be a TextFieldState and snapshots to be TextSnapshot. The field now keeps its state in a TextStateHolder, so this code no longer matches. The branch should work against the current state type, with selection in both original and visible coordinates behaving as before.

Right now the branch that takes start, end and relativeToOriginal reads node.textState as a TextFieldState. It picks a TextSnapshot either from textState.source.snapshot() or from the visible text. Later it calls setSourceSelection or the plain selection setter on the state. The node now holds a TextStateHolder, so the TextFieldState and TextSnapshot declarations are the wrong types. The fix is to retype both locals, textState and state, as TextStateHolder and the snapshot as TextFieldText. I am not reworking the logic because the holder provides source, snapshot(), visibleText(), setSelection and setSourceSelection, and the existing calls should resolve unchanged.

One edge case: the holder keeps no output transformation. Its source is itself and setSourceSelection delegates to setSelection, so the original and visible paths now give the same result. The CursorMode handling is unaffected. A test should set a selection with relativeToOriginal both true and false and check that the holder's current selection equals the packed range while the text is unchanged. The range bounds check between those two steps still needs a look.